The adapter that bridges our track-selection code to the player library does not behave like the library. When it asks a RandomTrackSelection.Factory for an adaptive selection, a definition with a single track does not come back as a RandomTrackSelection. Image track groups are typed against the wrong group and parameter types, so they cannot be fed media3 image groups with DefaultTrackSelector.Parameters. Wanted: a RandomTrackSelection for any definition, and one image track info per track, in order, carrying that track's support eligibility and pixel count.

Today createAdaptiveTrackSelection casts the target to RandomTrackSelection.Factory and calls the public createTrackSelections with a one-element array and nulls for the remaining arguments, then takes the first result. That public path probably routes through the shared helper, which turns single-track definitions into a fixed selection rather than asking the adaptive callback. The adaptive callback is the factory's own lambda, which is not public. So I call that lambda, lambda$createTrackSelections$0, through the existing NonPublicCalls helper with the target and definition and cast the result to ExoTrackSelection. Calling the public method with a padded definition would still go through the helper and would not fix this. It also avoids passing null bandwidth meter and timeline arguments.

buildTrackGroups currently takes a TrackGroupArray and casts the target to TrackSourceFactory. What it needs is a single media3 TrackGroup, where length counts formats, and DefaultTrackSelector.Parameters as the target. Each index i then becomes one TrackSelectionSource built from the renderer index, the group, the index, the parameters and mask[i]. The order stays as the loop gives it, and an empty group still yields an empty list. The imports move from com.selection.TrackSourceFactory and com.source.TrackGroupArray to the media3 DefaultTrackSelector and TrackGroup. The TrackSelectionSource constructor and any other callers of this interface method probably need checking against the new types.

A test should pin down two things. First, a RandomTrackSelection.Factory with a one-track definition returns a RandomTrackSelection whose format 0 is the chosen track. Second, two image tracks with a handled and an unsupported mask produce, in order, eligibility and pixel-count pairs of 1 with 100 and 0 with 400 for 10- and 20-pixel squares.